In Settings, the country option still opens the old country screen from the location package, which the app is moving away from. It should open the app's current country selection screen so that picking a country from Settings works and the project builds cleanly.

Right now `openCountryPicker` in `SettingActivity` starts `CountryActivity` from `ui.activity.location`, and that import is the only reason the file depends on that package. The same pass moves other callers onto the screens the project now uses: `MyURLSpan` goes to `H5Activity`, and `RankFragment` goes to `ImagePreActivity`. So I point this caller at `CountrySelectActivity` rather than reviving the old class. I then drop the `CountryActivity` import because nothing else here uses it. `CountrySelectActivity` needs no import, so it probably sits in the same package as `SettingActivity`. I still need to check that, and also that it is declared in the manifest.

The intent carries no extras today and still carries none. I need to check whether `CountrySelectActivity` expects any, for example a current selection or a request code. Any other callers of `CountryActivity` also need a look. A test should pin down that tapping the country entry starts an intent whose component is `CountrySelectActivity`.